The OAD connector's fields have names like context, currentAddress, shortTimeout and longTimeout that are too generic for their role and hard to tell apart at a glance. The callbacks that reach into the connector should use clearer, role-revealing names, so the reconnect and retry flow reads consistently.

CpuInfoWriteResponse schedules a delayed run that reads the owner OadConnector's device address and context, asks VPOperateManager for the CPU type and platform, and then hands both to the owner through a(...). The delay passed with it is the connector's short timeout. In the connector these fields are named context, currentAddress, shortTimeout and longTimeout. Those names say little about intent: the timeouts are really retry delays, and the address is the device currently being upgraded. I'm renaming them on the connector to mContext, mCurrentDeviceAddress, RETRY_SHORT and RETRY_LONG.

Because other callbacks reach into the connector's fields directly, every reader has to move in step. That means this class, ScanAfterWriteCallback, DeviceScanListener and ConnectStateListener, plus any other user I still need to look for. I'm keeping behaviour identical. The same address is compared and connected, the same context is used, and the same delay values apply, so no new logic comes in. The main check is that the project compiles with no stale reference. A test should confirm that the CPU info lookup still runs after the short retry delay for the same device address.